When a fleet restricts task editing, the task list already decides which tasks an agent may edit: only the first open pickup of the day counts as editable. The task details screen does not respect that decision. Opening any other task that day and tapping the more-options menu still offers "Edit Task", so agents can change tasks the fleet meant to lock. The details menu should match the list. A task the list marks as not editable should show no Edit option, while other actions such as changing status stay available. This matters because the fleet relies on the restriction to control which jobs agents can alter.

The restriction comes from the fleet's settings, and the list already uses it to decide which of the day's open pickups are editable. The details screen builds its more-options menu, reached through ivMoreOptions, on its own terms and probably adds "Edit Task" whenever the task is open. So the menu and the list disagree. I still need to check exactly where the details screen decides on the Edit entry and what it knows about the task when it opens.

I could make TaskDetailsActivity work out editability itself from the fleet settings and the day's tasks. That would repeat the list's "first open pickup" rule in a second place, and the two copies could drift apart. It seems better for the details screen to follow what the list has already decided for that row, probably by passing that decision along in the intent that opens the details. Then there is one source of truth. Change status must stay in the menu either way, because the restriction only covers editing.

The restriction is probably picked up at login, so a stale saved session would hide it. That is why the test clears the saved login data with AppManager.saveLoginData(context, null) before it logs in and again in a finally block. It also resets the stub's restricted flag to "0" so later tests see an unrestricted fleet. The test first calls allow_task_edit for the agent, so earlier state cannot leak in. It also has to create two tasks on today's date, because with only one task that task would be the editable first pickup. Both tasks share the customer name Lena Moss, so the row lookup has to match the full "Lena Moss, 6 Mill Lane" text.

The test should open the second task, 6 Mill Lane, from HomeActivity. It then builds TaskDetailsActivity from the intent the home screen actually fired, not one made by hand, so whatever the list passes along is exercised. It taps the options icon, takes the last window as the popup, and asserts that change_status is present and "Edit Task" is absent. Checking the first task still shows Edit would be a natural companion test. This one pins the case the bug is about.